When I long-press a widget that is already on a home page and drag it, the workspace takes it into the dock and onto cells where its span runs off the page or overlaps other items. A placed widget should land only on a page where its whole span is free. Elsewhere it should stay where it was, with its stored row unchanged.

Today the drop check handles one widget case, the widget dragged from the list, which it keeps out of the hotseat. A widget already on a page falls through to the generic test, which looks only at the single cell under mTargetCell, via page.getChildAt. If that cell is empty, or holds the original view, the drop is accepted. So a multi-cell widget can go into the dock, or to a spot where its spanX by spanY area runs past the edge or covers other items. I'll add a branch for LauncherAppWidgetInfo that refuses the hotseat layout. Otherwise it asks page.isAreaVacant for the full span at the target cell.

The widget's own cells are still marked occupied while it is dragged, which would block a short move over itself. So when d.originalView's parent is this page, I clear its cells with markCellsForView(..., false), run the check, and mark them back. That is cheaper than copying the occupancy grid. I'm assuming isAreaVacant returns false for spans that run past the page bounds; that still needs a look. The test should drag the placed widget to the dock centre and to cell (3, 1), where its span overruns the edge. After each drag it should assert the widget still sits at (0, 1) and the stored widget rows are unchanged.